Composed click modifiers and inlined layouts currently lean on a scattered set of helpers: some open a modifier's replace group through one name, others through a different one, and the layout code sets the composite key hash through yet another helper. I want these node and group helpers gathered in one place alongside the existing measure-policy setters, so every call site uses the same entry points and stays consistent.

ComposeNodeHelper already holds the measure-policy-and-locals setters, which all funnel into a private set, plus a private update that writes a remembered value when the composer is inserting or the value differs. What it lacks are the two other things the inlined Layout and the composed click modifiers need. Today those come from ComposeHelper under two different names, startGroup and beginGroup, and from createUpdate. I'll add setCompositeKey. It runs the hash through the existing update with node.getSetCompositeKeyHash(), then returns node.getSetModifier(), so the caller can pass that setter straight to Updater.set_impl_2 as the next update, with the materialized modifier. I'm reusing update rather than writing a second comparison, so the key hash is only rewritten when it is inserting or changed. I'll also add startGroup. It calls composer.startReplaceGroup(key) and returns changed.intValue(). The modifier parameter goes unused but stays, so it matches the call shape at existing sites.

The callers change with this. ClickModifier2, DebouncedClickModifier, ClickModifierFactory2 and ClickModifierFactory6 move to ComposeNodeHelper.startGroup. SettingsDialogKt moves to setCompositeKey. Those files also switch to the plain Companion accessors. Callers still own the matching endReplaceGroup. A test should check three things: startGroup opens a replace group with the given key and returns the flags unchanged; setCompositeKey writes the hash on insert and skips when it is equal; and the returned function is the modifier setter.